The scrim inset layouts, together with a few other custom views, read their XML attributes through a separate styleable holder and call a helper with an unclear short name. They should read attributes from the app's own generated resources and use clearly named support-library calls, so they build against it and stay readable.

In ScrimInsetsRelativeLayout, initScrim reads the ScrimInsetsFrameLayout styleable through AppResources.styleable and takes index 0 as the scrim drawable. After copying the incoming insets and setting setWillNotDraw based on whether a scrim exists, the inset handler calls ViewCompat.c(this). That name is unclear, and the surrounding code shows what is meant: the view should redraw so the scrim covers the new insets. So I switch to ViewCompat.postInvalidateOnAnimation, which states that intent. For attributes I use R.styleable.ScrimInsetsFrameLayout, which matches the frame and linear variants.

Only the source of the attribute array and the name of the invalidate call change. The logic stays as it is: the null check on the TypedArray, recycle, and returning true without calling super. The sibling layouts, SlidingPanel, TintableImageView, AspectRatioImageView and NestedScrollWebView's childHelper calls need the same treatment. A test should inflate the layout with the scrim attribute, then confirm the drawable is picked up and that applying insets triggers a redraw.